The screen content lambdas still use opaque names for two things that read badly. Composable parameters are cast to `r_2?` where a Compose `Modifier?` is meant. The layout-node setup blocks pass `o4.g_2.b`, `.e`, `.d`, `.f`, `.g` and `.c` as the node factory and setters, so a reader cannot tell which step is which. I want these places to use the real `Modifier` type and readable setter names, matching the other screen files being updated at the same time. Behaviour must stay exactly the same, with the same calls in the same order.

This class holds many screen lambdas, and `kind` picks which one runs. Several branches forward a captured value to a composable. Examples are `MarketingOperationCard`, `DorneVexAccount`, `ConsentContent.Content`, `StateScreen`, `RewardExchange`, and the vehicles screen branch that casts `captured4`. Each of these casts one captured value to `r_2?` before passing it as the modifier argument. Two branches also build a layout node by hand. They call `composer.c0()`, then `l(factory)` when `composer.S` is true or `m0()` otherwise. After that they run the setters through `a3.n_2.r`, `k` and `o`, using the values `o4.g_2.e`, `d`, `f`, `g` and `c`, with `o4.g_2.b` as the factory.

Nothing here is broken. The problem is readability. `r_2` tells a reader nothing, while the parameter is a Compose `Modifier`. The `o4.g_2` fields are even harder to follow. Only the local names hint at their roles: `setMeasurePolicy`, `setLocalMap`, `setHashCode`, `applyHashCode` and `setModifier`. In the second block the values are passed inline with no names at all.

My plan is to import `androidx.compose.ui.Modifier` in place of `app.ui.modifier.r_2` and change every cast to `Modifier?`. I will also import a `ComposeNodeSetters` holder from `compose.layout`. Its members are named after what each setter does: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The other screen files are moving to the same holder, so using it here keeps the code base consistent.

I considered only renaming the local variables. That would leave the inline block unreadable, and every file would keep its own private guess at what each field means. I also considered replacing the helper calls `a3.n_2.r`, `k` and `o`. One sibling file is moving them to `ComposeUtils.set`, `setKeyHash` and `reconcile`. I am leaving them alone here to keep this change small, and they can be aligned later.

The main risk is getting the field-to-name mapping wrong. The mapping is: `b` is the constructor, `e` the measure policy, `d` the local map, `f` the key hash, `g` the apply step and `c` the modifier. I need to confirm that `ComposeNodeSetters` returns exactly these objects, not lookalikes. If it returned different objects, nodes could be set up wrongly even though the code compiles.

The order of the setter calls must stay as it is, along with the branch between `l(factory)` and `m0()` on `composer.S`. I also need to check that `Modifier` is the same type the callees declare, so the casts still succeed. `p_2.b` and `p3.a_2.c` remain as they are, and I will check that no other use of `r_2` in the file still needs its old import.

For tests, I want to render each affected `kind` branch and pin down that the modifier still reaches its composable. For both node-building blocks, the tests should confirm that the node is created on first composition and reused on recomposition, with the same measure policy, locals, key hash and modifier as before.